When the chart loads more K-line history and the request fails, the last two candles are permanently lost. Before fetching, the load step drops those two candles from the chart's list, and the error path only resets the loading flag without putting them back. This happens in both history-loading paths. Separately, the timer that restores the last candle's prices after a highlight fires repeatedly instead of once. Nothing is cleaned up on teardown either. On a failed load the chart should keep its candles, the restore should happen once, and pending timers should stop when the view is destroyed.

Both history-loading methods in KIndexChart set isLoadData, and if kChartList has more than two entries they remove the entries at size - 1 and size - 2. They then parse the time from the new last candle, request data, and convert the response against kChartList. On success the converter presumably merges fresh candles back in. On error the Consumer<Throwable> only clears isLoadData, so after any network failure the list is two candles shorter. It shrinks again on every retry. The existing comment even admits the removed candles are not restored.

My fix is to keep what I remove. ArrayList.remove(int) returns the element, so I collect both into a local final list. I insert each at index 0 so the older candle ends up first. In the error callback I call addAll on kChartList before clearing the flag. That appends them in chronological order at the tail, the same spot they came from. I prefer this to not removing them at all, because the success path probably relies on the trimmed list when merging the response, and I don't want to change that. When size is two or less nothing is removed, the list stays empty, and addAll does nothing. Both methods get the same treatment.

The highlight-restore timer uses Observable.interval(3, SECONDS). The comment says it should call onNothingSelected when it fires, so interval keeps calling it every three seconds forever, and each new highlight adds another subscription. Observable.timer emits once, which is what the comment describes. mCompositeDisposable still holds those subscriptions after the view is gone. So in onDestroy I clear it, with a null check, before the sub-charts' onDestroy calls. I use clear rather than dispose so the container can be reused if the view is set up again. I still need to check whether the error callback runs on the main thread, since it touches kChartList. applySchedulers probably moves it to the main thread, but that should be confirmed.

Tests should cover a few things. After a failed load from a list of N > 2 candles, the list has the same N candles in the same order, and isLoadData is false. With two or fewer candles a failure leaves the list as it was. After a highlight, onNothingSelected fires exactly once. After onDestroy, no pending timer fires.